The getHistoryAttachments helper in the messages API class spells its start-from cursor parameter START_FRROM, and its doc comment repeats the typo. The name and comment should read START_FROM, so the paging cursor is easy to read and search for. Request behaviour must not change.

Today getHistoryAttachments takes a String named START_FRROM. When it is null, the request URL leaves out the start_from query parameter and the first page is fetched. Otherwise it appends "&start_from=" plus the cursor, then count, media_type, peer_id and the version. The misspelling appears in the signature, in the null check and concatenation, and in the Javadoc. A plain rename to START_FROM is enough. Java callers pass the argument by position, so call sites should not need edits, and nothing outside this method refers to the parameter name.

I keep the uppercase style to match MEDIA_TYPE instead of switching to camelCase here. That avoids a wider style change in the same signature. The URL string must come out byte-for-byte identical. A test should check that a null cursor omits start_from entirely and a non-null one yields "&start_from=<cursor>" in the same position before "&count=".